SchedulingSummaryViewModel is internal, so code outside its module can't create or inject it. Its summary state also calls the chosen services `services`, while the services-list step uses `selectedServices`. Make the view model public and use consistent naming across scheduling states.

Right now SchedulingSummaryViewModel is declared internal. It combines the draft appointment selections with the editable contact fields into a SchedulingSummaryUiState. Its default initial state builds that state with a `services` field set to an empty list. The sibling SchedulingServicesListViewModel is public, and its ServicesListViewUiState names the same concept `selectedServices`. The repository mapping code is also being moved to new domain field names, such as opcode and servicePackages. So the summary is the outlier in both visibility and naming.

I'm dropping `internal` and renaming the initial-state argument to `selectedServices`. That only compiles if the `services` property on SchedulingSummaryUiState is renamed too. Every reader of that property needs updating: probably the summary's own state-combining code, the summary composables, and existing tests. I'm not adding an alias for the old name, because that would keep two names for one thing. A test should pin down that the summary state's `selectedServices` reflects what draftAppointmentService emits, starting from an empty list.